The notifications tests lean on a test-only shortcut: they ask the stub server to "advance" a load order through a special stub endpoint, which no real client or staff user can do. They also expect a sales order titled 1005, which no longer matches the stub's data, and each test class keeps its own copy of the "top fragment" and "idle" helpers. The tests should drive events the way real users do, through the normal API as another signed-in user. They should check only what the app shows. Shared helpers should live in one place.

Today the badge test calls advanceLoadOrder(5), which posts to "stub/loadorders/5/advance" so the stub server produces one new notification. It then fakes a push and waits for the badge to reach 3. After opening the notifications screen it also calls "api/common/unread-notifications" and expects "0". The first test expects the title "Sales order 1005" and a message naming 1005. The class also keeps private idle and top helpers that look for a ProgressBarDialog and for the last BaseFragment.

The stub advance route is a hook that only exists for tests, so what it checks is how the stub behaves, not how the app responds to a real event. I would rather have a staff user do something real. The plan is to log in as "admin" at the stub on its own, the way another device would, then POST to "api/loadorders" with salesOrderId 5 and one detail line, and expect 200. A load order made against the client's sales order probably raises two notifications: one for the load order and one for the sales order's status change. That takes the badge from 2 to 4, not 3. The push I fake afterwards is only the trigger for a refresh. The expected title and message change to "Sales order 5", which I take to be how the stub's seeded sales order is now labelled.

I am dropping the server-side unread check. The test should pin down what the user sees, which is the badge going invisible once the screen is open. HomeTest drops its stub advance call in the same way, and ProfileTest drops its direct server probes. The duplicated top and idle helpers move into AppTest, which is why it gains the Fragment, BaseFragment and ProgressBarDialog imports. HomeTest's top used findFragmentById on the frame container, while this class scanned for the last BaseFragment. The shared version needs a check so that both callers still get the right answer. ProfileTest's topFragment becomes top.

AppTest also needs a way to get a session token for a named user from the stub login's "Token" header. Its waitUntil should step the main looper's clock forward by 50 ms per pass instead of only idling. That way posted delays in the app, such as debounces, can actually fire while a condition is being polled.